The query task still treats the holder's database as the old `SystemVolumes` type, even though the app's service graph now builds and hands out an `AppDatabase` that the HTTP server components receive. The query code should work with that same database type so it compiles against the new holder and the printer lookups keep returning the same results. Nothing in the printer queries' behaviour should change.

In `QueryTask`, every branch that touches printers reads `holder.database` into a local typed as `SystemVolumes`, calls `printerDao()` on it and then `getAll()`. That covers case 1, which goes on to process the list, and cases 2, 4, 5, 6 and the default, which return it directly. The database the server components now receive is typed `AppDatabase`, so the holder's `database` field probably has that type as well. If so, these `SystemVolumes` locals no longer fit, and they stand in the way of the move to the new service graph.

The smallest fix is to retype each local as `AppDatabase` and import it from `at.elsavo.bambutelemetry.db`. Every branch calls only `printerDao()` on the database, so the DAO calls stay as they are. I could rename the `systemVolumesN` locals too, but I'll leave them for now to keep the change narrow. The odd names are only cosmetic. Before that, I still need to check that `AppDatabase.printerDao()` returns the same `PrinterDao` type used here and that the holder's field really is declared as `AppDatabase`. Any other users of `SystemVolumes` probably need the same treatment. A test should run each case number against a database with known printers and check that the same list comes back, including an empty list when no printers are stored.